In Blind mode, restarting a maze breaks wall visibility. After a restart and a fresh draw, walls near the ball no longer show up as the ball moves, because visibility still follows the walls of the previous maze. Visibility should follow the walls of the maze currently on screen, so Blind mode keeps working across restarts.

restart() on MazeGenerator detaches mRectangleGroup and clears mRectangles. It does not touch mRectanglesBlind, the collection the Blind-mode visibility handler probably walks. After restart() and a second drawMaze(), that list likely still holds the first maze's rectangles, probably with the new ones appended after them. The handler returned by updateVisibility then reveals detached rectangles, and the walls actually on screen stay hidden. The fix is to clear mRectanglesBlind together with mRectangles inside restart(). That keeps the two collections in step in the one place that resets them, rather than having drawMaze guess whether stale entries exist. I should still check whether anything else fills or reads mRectanglesBlind and would need the same reset.

The test should catch the exact failing sequence. It sets AppSettings.MODE to MazeMode.Blind, builds a 6×6 maze, draws it, restarts, and draws again. It then places a Sprite at the first rectangle of the current mRectangles. It runs one onUpdate of the handler from updateVisibility, with that sprite and a range of 1, and asserts that this wall is visible. A wall drawn after the restart being revealed shows that visibility follows the current maze.